Status-bar height is looked up through several different helpers across the app, including a UI-library `ViewUtils` in `DdFragmentActivity`. We want one shared density helper used everywhere, so immersive-mode padding comes from a single source and stays consistent between screens.

In `DdFragmentActivity`, the immersive setup makes the window lay out fullscreen, draws the system bar backgrounds and sets the status bar colour to transparent. It then asks `ViewUtils.getStatusBarHeight(this)` for the height and falls back to 66 when that returns 0. Other screens do the same thing with different helpers: `UserInfoEditActivity` also uses `ViewUtils`, and `ToolbarFragment` uses `DensityUtil.getStatuBarHeight`. That scatter is the problem. I am moving every call site to `DensityUtils.getStatusBarHeight` in `app.display`, which takes a context, rather than keeping the UI-library helper.

Here the change is only the import and the single call. The zero check and the 66 fallback stay as they are, so behaviour holds as long as the new helper also returns 0 when the height is unknown. I still need to check that it returns pixels, like the old one probably did. Any remaining `ViewUtils` and `DensityUtil` callers elsewhere need the same swap. A test should confirm that the activity's status-bar spacing matches before and after, including the 66 fallback when the helper returns 0.